The world height of 100 is written as a bare literal throughout the code: in camera setup, background sprites, beam aiming, star and sheep placement, and the glory gallery picture and frame. It should refer to the shared world height the same way the width already uses WORLD_WIDTH. That keeps every user of the height consistent and makes the world size easy to change.

In the glory gallery drawing code, the picture sprite is drawn at WORLD_WIDTH*gloryZoom by 100f*gloryZoom. The frame sprite uses the same 100f height plus GG_PHOTO_FRAME_WIDTH*2 on each axis. The width already comes from GameWorldParams, but the height is a hard-coded 100f. If the world height ever differs from 100, the picture stops matching the camera's aspect. The frame would then still overlay the picture's edge evenly. I'll use GameWorldParams.WORLD_HEIGHT in both calls. Keeping the multiplication by gloryZoom and the frame offset as they are leaves the current sizing logic alone and only changes where the base height comes from.

This has to happen everywhere at once. That covers the camera frustums in the world renderer and the start screen, the full-screen background sprites, Beam's initial aim and its clamp of endWorldEdge.y, Star's random centres, and SheepFree's world and appear rectangles. Otherwise one screen could disagree with another. The centring value of 50 for the backgrounds probably stays a literal for now and still needs a look. The same goes for comments that say "100 tall." While WORLD_HEIGHT is 100, rendering should stay pixel-identical, and a test can pin the glory sprite and frame sizes at a given zoom to that.